The suspend-style DAO implementations take their completion parameter as concrete continuation classes. Some are kotlin.coroutines.jvm.internal.ContinuationImpl, others are specific caller-side classes such as SyncPurchaseOrdersContinuation. This ties each method to one internal class or one caller, and the signatures no longer line up with what a suspend DAO interface method expects. Each method should accept a general Continuation typed by the value it produces.

In PurchaseOrderDocumentDaoImpl, getByEvneVexId and update take kotlin.coroutines.jvm.internal.ContinuationImpl. getAll takes SyncPurchaseOrdersContinuation, which is a continuation class belonging to one particular caller. Each method just hands $completion on to Room's coroutine helpers, so nothing in the method bodies relies on the concrete class. A suspend DAO method compiles to a parameter of type Continuation<? super T>, where T is the return type. I'll declare that type here: Continuation<? super List<PurchaseOrderDocumentEntity>> for both queries and Continuation<? super Unit> for update. Widening to a raw Continuation would also compile, but it would lose the result type that CoroutinesRoom.execute checks against the Callable's type.

The sibling DAOs have the same defect, so WorkplaceDaoImpl, ReadNotificationDaoImpl, PurchaseOrderItemDaoImpl and DocumentDao2 get the same treatment. In DocumentDao2, insert's return type is Long. Any file that now names Continuation, Unit or List needs imports for them. I still need to check that this file already imports Continuation, Unit and List. A test only needs to confirm that the implementations compile against their interfaces and that suspend callers still receive the same lists and entities as before.